The daily analytics report and the app-time milestone events read their numbers through accessors with vague names like getRemaining, getRows, getSlot and getBudget. Nothing in those names says which stored value feeds each report parameter, so nobody can check by reading the code that "time", "sessions", "posts" and the lt_* counts come from the right place. The rate-us and auto-save logic has the same problem. The report should read each value by the descriptive name the preferences class already uses, such as lifetime app time and lifetime session count. Behaviour must stay exactly the same.

Today DailyReporter checks counters.getRemaining() against the cumulative thresholds: 30 minutes, then 1, 6, 12 and 24 hours. toHours truncates, so 5h59m does not reach 6h. The bi_daily_report event is then built from getRemaining, getRows, getSlot, getBudget, getCursor, getTotal, getColumns, getMinimum, getMarker and getSize. AppPreferences already has getLifetimeAppTime, getLifetimeSessionCount, getPostCount, getLifetimeImagePostCount and the other counters, each backed by a clear bi_* preference key. So I want callers to use those names through the UserState interface. Adding more vague aliases next to them would keep the confusion.

To do this, UserState has to declare these getters, plus setLifetimeAppTime and setLifetimeSessionCount. AppPreferences then marks its existing implementations as override. In MeltelorApplication, setLimit and setPriority become the lifetime setters, and the rate-us and auto-save checks read getLifetimeAppTime. I also update the auto-save comment so it names the real accessor. The thresholds, the millisecond value sent as "time", and the parameter keys all stay the same. Return types are worth a check. Session and post counts are Int, but the post-type counts and app time are Long. param has to accept both, as it probably already does. I leave lt_boards and boards on getElapsed and getOrder for now. Those still need a look to find which board counters they map to.

A test should use a fake UserState with a distinct value for each getter. It should check that every report key carries the matching counter: time gets lifetime app time, sessions gets lifetime session count, reminders gets the active reminder count, lt_reminder gets the lifetime reminder count, and so on. That catches any swapped pair. It should also pin the threshold edges: 29 minutes fires nothing, 30 minutes fires only the 30m event, 5h59m fires 30m and 1h but not 6h, and exactly 24h fires all five.